On pull-to-refresh, the withdrawal list clears its rows in memory but the screen keeps showing the old rows until the refresh result arrives. The list on screen is then out of step with the adapter. The view should update as soon as the rows are cleared, so the display and the data always agree.

In WithdrawalListFragment, onRefreshData calls clearAdapterData and then mPresenter.refresh(). clearAdapterData empties adapter.getData() when it is non-null and non-empty, but it never notifies the adapter. Until the refreshData result comes back, the list view still draws the old rows while the backing list is empty. A scroll or click in that window could probably touch positions that no longer exist, and if the refresh fails, the stale rows may stay on screen. The comment in onRefreshData describes this silent clear on purpose, so I also need to reword it.

The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same guard. That way nothing is notified when there was nothing to clear. A finer-grained removal notification isn't worth it, because the whole list goes at once. A test should check that after a refresh starts, the adapter reports zero items and the view shows no stale rows before the presenter answers.